The Alipay info screen no longer fits the app's shared networking and utility code. That code now keeps the request callback and error types in a new package. The failure callback has a new name, and so do the toast helper and the database accessor. This screen still uses the old names, so it drifts from the other screens being moved over at the same time and probably won't build against the current helpers. It needs to follow the current conventions. Its behaviour should stay as it is: validation toasts, closing on a successful save, and the 1001 expired-session handling that clears the stored user and opens login.

Right now AlipayInfoActivity imports ApiError and RequestCallback from app.request. It overrides onError on the anonymous callback it passes to request.execute. It shows every message through ToastUtil.show and clears the stored user with DbHelper.getInstance().delete(UserEntity.class). The other callers being updated with it, UserInfoActivity, DownloadRequestCallback and DownloadListHolder, are all moving to app.net.ApiError and app.net.RequestCallback. They override onFailure, call ToastUtil.showToast and reach the database through DbHelper.getDb(). This screen has to match that, or it will reference types and methods the others have stopped using.

The fix is a rename at each call site in this file. I'm keeping the flow exactly as it is. Empty name or empty Alipay account gets a toast and nothing is sent. Success shows "保存成功！" and then calls finish(), so a failed save keeps what the user typed. On failure the server message shows first. Then, only when apiError.code == 1001, the UserEntity rows are deleted, the expired-login toast shows and LoginActivity starts, all inside the existing try/catch. I won't restructure this into a shared expired-session helper, even though the same 1001 block repeats across these files. Pulling it out would change more than the conventions need, and the copies already differ: the holder and the download callback go through x.app() while the activities use their own context.

The override needs care. If I renamed the imports but kept onError, the anonymous class would either fail to compile or quietly fail to override onFailure, depending on whether the new interface keeps onError as a default. In the quiet case, error toasts and the 1001 logout would never run. So the method has to be renamed to onFailure, with the ApiError parameter type from app.net. The existing note that reading userId throws when nobody is logged in still applies. I'm not changing that part.

Elsewhere, any other file still importing app.request or calling ToastUtil.show, DbHelper.getInstance() or DbHelper.getDbManager() needs the same treatment. A search across the project should turn those up. A test should confirm three things. Empty inputs produce the right toasts and no request. A successful callback finishes the activity. A failure with code 1001 reaches onFailure, deletes UserEntity and starts LoginActivity, while other codes only toast.